The document selection list's view holders attach click listeners of a class called `k11` from the `unnamed` package. Nobody reading the code can tell what that class does. The class needs a name that says it handles clicks on document selection rows, so the binding code reads clearly and is easier to maintain.

Both row types in `DocumentSelectionListItemViewHolder` bind `yotiOptionButton` with `new k11(1, onClick)` and `new k11(2, onClick)`. Each bind creates a fresh listener, so a recycled row never calls the callback of an item bound earlier. The integer probably selects a behaviour branch inside the listener, with 1 for the first row type and 2 for the second. The name `k11` says nothing about that. I am renaming the class to `DocumentSelectionClickListener` and keeping its package and constructor signature, so this is a plain rename with no behaviour change. I am leaving the discriminator integers alone because changing the constructor would be a separate refactor.

The class declaration in the `unnamed` package has to be renamed at the same time. Any other callers, including anything that passes other integer values, still need a search and updating, or the build breaks. No new behaviour needs testing. The build compiling is the main check. A test could still confirm that tapping each row type calls its own `onClick` after recycling.